Activity and fragment request codes are raw integers scattered across the app. ScannerFragment starts the Bluetooth-enable request with a literal 1 and matches it in onActivityResult with `case 1`. Other screens reuse the same small numbers for unrelated flows. The numbers carry no meaning, and nothing keeps the senders and handlers in step. Each code should have one named, shared definition used everywhere.

Right now ScannerFragment calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 1. In onActivityResult it masks the request code into lowWord and switches on `case 1`. A comment even has to explain that 1 is matched later. ConnectingActivity and ManagerMainActivity use 1 for the same Bluetooth-enable meaning. MainFragment uses 2, 3 and 5, and the welcome screen uses 9, so it is easy to pick a value that collides or drifts apart. I'll route all of them through the shared Constants class in com.lge.cam.constants. For this fragment that means importing it and using REQUEST_ENABLE_BT_BY_ME both where the request is sent and in the switch.

I'm choosing named constants over an enum because switch case labels need compile-time constant ints. The values also have to keep fitting through the lowWord masking, which I expect to be fine if the constant stays 1. The other call sites get the same treatment. Behaviour should not change: a test should confirm that declining Bluetooth still closes the activity and that RESULT_OK still triggers startScanIfReady.